Opening a category deep link whose campaign or category value is not a plain integer (for example a slug or other text) crashes the app. Those links should be ignored instead of crashing, so that a malformed or unexpected link cannot bring down the app.

In DeepLinkHandler, goToCategory and initProducts check only that ctAppCampaign and ctAppCategory are non-null. Then they call Integer.valueOf on the trimmed strings. Any non-numeric value, or an empty string after trimming, throws NumberFormatException from Integer.valueOf, and nothing here catches it. The values come from the incoming link, so the app does not control them.

I'm adding a numeric check with Utils.isInteger on both trimmed values to each existing condition. A non-integer link then falls through the same way a null one already does. I prefer this to wrapping the parse in try/catch because it keeps the guard in one place next to the null checks. It also leaves the happy path unchanged. I still need to check that Utils.isInteger rejects empty strings and values outside the int range. If it accepts them, Integer.valueOf still throws on overflow. Tests should cover numeric pairs, text, empty or whitespace-only values, and one valid plus one invalid value. Each should either start the expected flow or do nothing, and never throw.